The code uses its own home-grown lifecycle types, such as LifecycleEvent, instead of the AndroidX lifecycle API. These callbacks should work with the standard androidx.lifecycle types, so they interoperate with real lifecycle owners and registries and stay consistent with the rest of the app.

In SwitchFunction, the branch with no owner takes LifecycleEvent.ON_RESUME, reads its target state with getTargetState(), stores that in state.state and calls state.update(). The files that change with it are moving off this local event type onto androidx.lifecycle.Lifecycle.Event. LifecycleSessionObserver and ViewCompositionWrapper now implement LifecycleEventObserver and receive a LifecycleOwner. TypeAdapterAnnotation's value is a Lifecycle.Event, and StateTransitionAction uses Lifecycle.Event.Companion.upFrom and downFrom. If SwitchFunction keeps the old type, the project mixes two incompatible event types.

Here I import androidx.lifecycle.Lifecycle and make the local variable a Lifecycle.Event. The call stays getTargetState(), which is the name StateTransitionAction also switches to. I need to confirm that state.state can accept the AndroidX Lifecycle.State, because it takes the value straight from getTargetState(). The behaviour must stay the same: with a null owner, the state still lands on the RESUMED target of ON_RESUME. A test should check exactly that.